The Bluetooth state context now lives in a new package, and its accessors have been renamed. Callers such as the adapter-state broadcast receiver still import it from the old blestate package and call the old setter, so they no longer compile. They need to follow the relocated context so the SDK builds again, while power-on/off handling stays the same.

The receiver listens for adapter state changes. On STATE_ON it marks BLE as enabled on the shared BluetoothContext. It then reconnects only if isReConnect() allows it, and that reconnect depends on the enabled flag set just before. On STATE_OFF it clears the flag and sends a powerOff bleState event. The context class has moved from com.ss.bluetooth.sscore.blestate to bluetooth.state. Its setter is now named setBleEnabled, so the import and both setBleEnable calls in the receiver have to change.

I'll keep the edit mechanical: change the import and rename the two calls. The order stays the same, so the flag is still set before isReConnect() is checked. The parsers need the matching renames. getOperationList becomes getOperations, getInfo becomes getUserInfo, and switchStateIfNeeded becomes onParseResult. The simulated-connection check in DataParse now tests against ConnectingState2. isReConnect keeps its name here, but I probably still need to check that it exists on the moved class. A test should check that STATE_ON sets the flag before the reconnect check and that STATE_OFF clears it and emits powerOff.